The premium offers screen's dependency factory no longer compiles. Several of the classes it injects now live in other packages: the remote config type, the config provider, the bundle-strings use case, the available-offers use case, and the two user-subscription use cases. The factory should resolve these from where they live now, so that the offers view model still gets built with the same collaborators and the screen keeps working. The sibling offer view models and factories need the same fix.

This Java factory belongs to the premium offers presentation package and builds its view model through toothpick's Factory. It imports RemoteConfig, ConfigProvider, GetBundleStringsUseCase, GetAvailableOffersUseCase, IsLoadingUserSubscriptionsUseCase and ObserveUserSubscriptionsUseCase from packages that no longer hold those classes, so the file fails to compile. RemoteConfig now comes from app.config.sources and ConfigProvider from fr.m6.m6replay.provider. The bundle-strings use case is under com.obnomex.component.bundle. Available offers moved to the freemium domain, and the two subscription use cases are in a subscription subpackage under premium domain.

The fix is to repoint the imports. The factory logic and constructor wiring stay as they are, because the class names and roles have not changed, only their locations. I considered adding aliases or forwarding types at the old locations, but the related Kotlin view models and the free-coupon factory are all moving to the same new imports. One consistent set of paths is cleaner than keeping two.

The Kotlin view models also switch from UserManager to UserManager2 and now call isConnected() as a function. This factory does not import a user manager, so it probably resolves that one through the scope. I need to check that UserManager2 is bound wherever the old type was, or injection fails at runtime even though compilation passes. A test should pin down that the scope can build the offers view model with all of these dependencies resolved.